When a load-more request fails on the recharge record list, the next load-more skips the failed page, so records go missing. A page-1 refresh that returns no rows also leaves old rows on screen behind the empty view. A null response on a later page crashes the list. The wanted outcome is for a retry to fetch the failed page again, for an empty refresh to clear the list, and for a null later page to be ignored.

In RechargeRecordFragment, onErrOcurred only stops the refresh and load-more indicators. The page counter was already bumped before the request, so after a failure the next load-more asks for the page after the failed one. I'll decrement page in the error path, guarded by page > 1, so a failed refresh stays on page 1. The result handler checks page == 1 with a null body, then calls b.getData() without checking b again, so a null on a later page throws. I'll add an early return there that leaves the list unchanged. In the page-1 empty branch, I'll clear pSimProfitArrayList and notify the adapter before showing rl_nothing, so stale rows from an earlier load go away.

BalanceFragment has the same three gaps and gets the same fix. Other paged fragments probably need a look too. Tests should pin four things. After a failed load-more, the next load-more requests the failed page. A failed refresh keeps page at 1. An empty page-1 result clears the adapter. A null later page changes nothing and does not crash.